Several analysis screens use local names that do not match what they hold. A single customer row is called `executionCustomerList`, and a company list is called `customerList`. This misleads readers and makes the click and refresh handlers harder to follow. The names should match the data they carry, with no change in behaviour.

In `CustomerAnalysisFragment`, the click listener takes one item from `customerAnalysisAdapter!!.getItemAt(pos)` and stores it in a variable called `executionCustomerList`. It then reads `customerCode` from it to launch the customer company analysis screen. The name suggests a list, but the value is one customer row, so anyone reading it has to stop and check. I plan to rename it to `customer`. The call to `launchCustomerCompanyAnalysisFragment` stays the same, with the same arguments in the same order.

The same kind of mismatch appears in nearby screens. `CustomerCompanyFragment` uses a generic `itemAt` for the selected company, and I'd call it `company`. `CompanyAnalysisFragment` uses `customerList` for what are `ExecutionCompany` lists, in the adapter setup, in `showList`, and in the response handler, and I'd call them `companyList`. All of these are local renames, so nothing outside those scopes should break. Because behaviour does not change, I don't need new tests. The existing click-navigation tests, if there are any, should still pass. The compile is the main check.